The store screen's code builds its purchase confirmation message and its background task results in needlessly roundabout ways. This makes simple code harder to read and maintain. It should be written plainly, and what users see and what the tasks return must not change.

In the store fragment, the confirmation message is built by wrapping `item.item_name` in `String.valueOf`, then chaining `StringBuilder.append` calls for the selection text, `item.item_price` and the `request_agree` string resource. Both `AsyncTask`s, the one calling `getGiftInfo` and the one calling `requestGift`, return `(long) 0`. None of this is wrong, but it is noisy. Plain `+` concatenation gives the same text, and a null `item_name` still shows as "null", so the `String.valueOf` wrapper adds nothing. `0L` is the ordinary way to write the long literal, and it boxes to the same `Long`.

I'm doing the same kind of tidy-up in the related store list view, the network manager and the GCM service. That means dropping redundant `String.valueOf`, `toString` calls and extra parentheses. A check should confirm that the dialog message for a sample item is character-for-character unchanged and that both tasks still return 0.